Activity results in the base activity only reach the profile screen, because the dispatch is tied to that one fragment class. Any other screen that starts an activity cannot get its result. Results should go to whichever screen registered for them, so the shared base code no longer depends on the profile feature.

Right now BaseActivity looks up a handler in its handlers map by request code. It then casts that handler to ProfileFragment and calls onResult. When no handler is found for the request code and nothing is registered under the result code, the fallback loop does the same cast for every registered handler. A handler of any other type would throw a ClassCastException, and BaseActivity has to import app.profile.ProfileFragment. ProfileFragment meanwhile declares MessageListener, which says nothing about activity results. I want a small ResultListener contract in app.base with handleActivityResult(requestCode, resultCode). BaseActivity would call it directly in both branches. ProfileFragment would implement it in place of MessageListener, so its onResult logic probably needs to move under the new method name.

I prefer this to leaving the casts and checking instanceof first. That would still hard-code the profile screen into the base class. With the cast gone, the ProfileFragment import in BaseActivity can go too. The constructor's warm-up call is also moving from ApiManager to BelsatroApi in the same pass. I should check other code for places that still treat ProfileFragment as a MessageListener or call onResult. A test should register a non-profile listener under a request code and confirm it gets handleActivityResult with the same request and result codes, without a cast failure. It should also check the fallback path that offers the result to every registered handler.